Fill layout rules are configured with bare integers, such as 1, 2 or 3, that say which axis an element should stretch along in its parent. Anyone reading a palette header, a button sketch or the ruler panel has to remember what each number means, and a wrong digit compiles without complaint and silently breaks a layout. Every place that builds these rules, whether directly or through the layout helper, should say plainly whether it fills horizontally, vertically or in both directions. Layouts must look and behave exactly as they do now.

Right now every fill rule gets a literal int as its second argument. The palette sketch passes 3 for the main background, the clipped set container and the header rectangle, and 1 for the header line, the tertiary header segment and the header element itself. The button sketches pass 3 for their outer shape. The ruler panel passes the same kinds of literals through SketchLayoutRuleHelper.createParentFillLayoutRule: 3 for its backgrounds and icon container, 2 for the ruler, and 1 for the button.

The call sites show what the numbers mean. In the ruler panel, the rule that passes 2 sits under a "Height" comment, next to an absolute-size rule that fixes the width. The button that gets 1 has its height fixed by an absolute-size rule and needs to span the ruler's width. So 1 means horizontal, 2 means vertical and 3 means both. That looks like two bit flags where 3 is 1 OR 2, but I should confirm this in ParentFillLayoutRule before I rely on it. Nothing is broken. The problem is that the meaning exists only in the rule's implementation and in readers' heads.

I'm giving ParentFillLayoutRule three named int constants, HORIZONTAL, VERTICAL and BOTH, with the same values the literals have now, and replacing every literal with the matching constant. An enum would be more type-safe, but it would change the constructor signature and the helper's signature, and every caller would have to change at once. Plain int constants keep the existing signatures, so any call site I miss still compiles and still works. The names are also the natural place to hang documentation. Because the values don't change, no layout should change.

The main risk is mapping a literal to the wrong name, which would quietly change a layout. I need to check the meaning of each value against the rule's code rather than assume it from context. I also need to make sure BOTH is exactly 3, not merely something that looks like both. If the rule tests individual bits, BOTH should be defined as HORIZONTAL | VERTICAL so the relationship is explicit. Values outside 1 to 3 are whatever they are today, and I'm not changing how the rule handles them.

Beyond the palette file, the button rectangle and button circle sketches need the same replacement. RulerPanel goes through the helper, so it needs a new import of ParentFillLayoutRule just to reach the constants. I'll search the whole project for the remaining integer literals passed to ParentFillLayoutRule's constructor or to createParentFillLayoutRule, because missed call sites would still work but would leave the codebase inconsistent. The helper's own parameter documentation should probably point to the new names too.

A test should pin the constant values: HORIZONTAL is 1, VERTICAL is 2 and BOTH is 3, so later edits can't drift from what callers depend on. It should also apply a rule with each constant to a child inside a parent of known size. With HORIZONTAL, only the width changes. With VERTICAL, only the height changes. With BOTH, the child takes both of the parent's dimensions. That ties each name to its behaviour rather than just to a number.